When creating a new class, any upload completion or error that reaches the avatar upload callback creates the class or shows the error, even if it belongs to another file. Only the class avatar upload, the cropped image at the current avatar path, should drive class creation or error handling.

Today the upload callback in the add-class screen reacts to every upload event it receives. In updateCompleted it calls super and then immediately calls createMateClass with the remote URL taken from the response. In error it calls super and then posts UI work. It never checks which file the event belongs to. If another upload is in flight, or a stale one finishes after the user re-crops, the class could be created with the wrong avatar URL, or created more than once, or an unrelated failure could be shown. The filepath parameter is already passed in, so the fix is to compare it with mClassAvatarPath and return early when it does not match.

I still call super first in both methods, so base-class handling stays the same for every event. A null filepath is treated as a non-match. A test should check that a completion for a different path does not call createMateClass, and that an error for a different path posts no UI work.